Building a mixed drink and adding it to the cart has no end-to-end coverage, and the path looks fragile. The drink gallery's selection listeners store the selected row's cover view outside their guarded block, so a selection that arrives without a usable row view can throw before the spirit's name and price are shown. I want that selection to be tolerated. I also want a test proving that a spirit chosen from a mixed bar list, with a mixer and a garnish, reaches the cart as one line with the right name, extras and total.

Today both DrinkSpinnerListener and SwitchDrinkItemSelectedListener start the fade animation on the row's cover_page inside a try block that swallows any exception, and then look up cover_page again outside that block to remember it for the next selection. If the view handed to onItemSelected is null, which is probably what happens when the selection is changed programmatically before the row is laid out, the guarded lookup fails quietly but the unguarded one throws. The TextView updates for alcohol_name and alcohol_price after it never run, and the listener blows up.

The smallest fix is to do the lookup once, inside the existing try, store it in coverView or previousView, and call startAnimation on that stored reference. A failed lookup is then swallowed like the animation failure already is. The comment on the switch listener says a null previousView makes the next selection skip clearing. That still holds. With a null row view the field now keeps its old value rather than being set. I considered adding an explicit null check on the view instead. But both methods already rely on try/catch for the cover handling, and matching that keeps the change small and the two listeners consistent.

The test helper answerDialog also needs work. It currently calls ShadowDialog.reset() after clicking the button. If that click opens a new dialog, the reset wipes out the record of it, and a later wait for the next dialog never sees it. I move the reset to just before the click. After the click I idle the main looper, so that work the button handler posts runs before the test looks at the cart. That probably includes fragment transactions. The idle needs the Looper import.

For the new test, the bar list comes from JSON through an ObjectMapper that ignores unknown properties, read into an ArrayList of Item with a TypeReference. Tonic is a non-alcoholic mixer and is listed first. Vodka, with a Lime additional item, and Gin follow. Putting the mixer first matters. It checks that the spirit gallery filters by is_alcohol and does not simply take positions from the raw list. The same risk is noted in the switch listener's comment about positions in mixerItems. The test asserts that the gallery opens on its middle spirit, Gin. It then calls setSelection(0) and asserts that alcohol_name reads Vodka. That is exactly the programmatic selection the listener fix is for.

From there the test walks the real flow. It clicks next step, opens the mixer list and picks the first row, then opens the garnish list and picks the first row. It waits for the garnish list to close and checks that total_cost shows $7.50, which is 6.0 for Vodka, 1.0 for Tonic and 0.5 for Lime. It resets the dialog shadow, adds to cart, and answers the age prompt positively. The Venue and Counter extras come from the fake server through OrderingTestSupport.fetch, as the other tests already do.

In the cart the test expects exactly one line, not separate lines for spirit and mixer. The line's item_name must be "Vodka and Tonic", additional_items must be "with Lime", and item_cost must be "$7.50". Together these pin down the selection fix, the order of dialog handling, and how a composed drink is priced and labelled. I still need to check that the cart adapter really builds those strings, and that both list rows respond to performClick on the view from getView.